The EvveBex submit listener, which sends the entered SIM number with the pending activation, still reaches the activation service through unclear short type names for the request body and media type, and through an API accessor that hangs off a formatting helper. The other activation screens are moving to the standard OkHttp request types and one shared activation API entry point. This listener should follow the same pattern and read just as clearly, with unchanged behaviour: same JSON body, same loader, same callback.

Today the listener writes the typed ICCID into the pending activation, then reads the view model and DTO off the activity. It shows the loader through the view model's activity and takes ApiErrorHelper.INSTANCE. It serialises the DTO with a fresh Gson, wraps the JSON via f0.c(x.a("application/json"), json), and sends it with AmountFormatter.apiService().submitEvveBex(create).S(...), passing an EvveBexPendingCallback. The request itself is fine. The problem is that nothing here says what f0, x or S mean, and getting the service from an amount formatter is misleading. Address, MSN and voucher verification are all switching to RequestBody.create with MediaType.parse and to EndPoint.getActivationApi() with enqueue.

I'll use that same shape here. RequestBody.create(MediaType.parse("application/json"), json) builds the body, and EndPoint.getActivationApi().evveBex(create).enqueue(...) sends it. I'm not adding a local wrapper, because the sibling screens already inline this pattern. ApiErrorHelper is now reached through its instance field, and the activity exposes its view model as evveBexViewModel instead of vm. Both of those accessors have to exist under the new names, and the activation API interface needs an evveBex method that takes a RequestBody. Those still need a check in the other files.

The ordering has to stay as it is. setIccid must run before toJson, or the body carries the old ICCID. The view model's activity must be set before showLoader is called. The same Gson instance should still go to the callback. A test should check that the outgoing body's JSON contains the newly entered ICCID and that its content type is application/json. It should also check that EvveBexPendingCallback is enqueued with the helper, the same Gson and the activity's view model, and that the loader is shown.